When the phone top control bar is toggled quickly with force, a new slide or fade animation starts while the previous one is still running. Both then act on the same view and fight each other. The bar can end up half-visible, at the wrong position, or hidden when it should be shown. A new show/hide should cleanly take over from any animation that is already running.

Both the slide path and the fade path guard with `if (animating && !force) return`. When `force` is true, though, they go straight on. Each one sets `visibility = VISIBLE`, calls `hideTeacherInfo()`, and starts a fresh `ObjectAnimator` on `translationY` or `alpha` with a 200 ms duration. Nothing tracks the animator that is already running, so the old one keeps driving the property alongside the new one. The comment says the bar goes GONE only when a hide animation ends. So an older hide that finishes late can probably turn the bar GONE right after a forced show, though the end listener still needs a look.

I'll keep one field holding the current `Animator`. Each path cancels it before setting up its own animator, then stores the new one before starting it. Cancelling the animator is more direct than adding more flag checks, because it actually stops the conflicting property updates. I still need to check how the end listeners react to `cancel()`. A cancelled animator also fires `onAnimationEnd`, which may reset `animating`, set GONE, or otherwise disturb the new animation. The listener may need to ignore ends that come from an animator it has replaced. A test should force a show while a hide is running, then check the bar ends fully visible at translation 0 and alpha 1.